When the deals and offers screen is opened from the home screen, including at checkout with an amount and payment type, it shows the older shared offers screen. It should show the deals-and-offers screen that its tag already names, so the right UI and behavior appear.

Right now openDealsAndOffers calls OffersFragment.newInstance(isForCheckout, amount, paymentType) and adds the result to fl_full_menu_container. It tags that fragment with DealsAndOffersFragment.class.getSimpleName(). So the fragment instance and its tag don't match. Any lookup by that tag finds an OffersFragment where callers probably expect a DealsAndOffersFragment, and the user sees the wrong screen.

The fix is to build the fragment with DealsAndOffersFragment.newInstance using the same three arguments and keep the tag as it is. I'm not changing the tag to fit the old fragment, because the method name and tag both show the deals fragment is the one intended. The OffersFragment import then has no use in this file, so it goes. DealsAndOffersFragment is already referenced here, so it is already reachable. I still need to confirm its newInstance accepts (boolean, float, int) and handles the checkout flag the same way. It also needs to work with PaymentDialogListener if checkout results go through the host. A test should open the screen with isForCheckout true and false and assert that the fragment found by that tag is a DealsAndOffersFragment carrying the passed amount and payment type.